The contact list presenter still issues its service calls with the old subscribe-style API. The contact service's methods now return call objects that expect an enqueue-style asynchronous request instead. As a result, the presenter no longer matches the service contract. Status changes, refresh, search, and the takeout and member lookups all need to be dispatched through the current call API, so the contact screen keeps loading and updating.

Every network call in ContactListPresenter2 follows the same pattern: it calls progress.refresh() or builds a request, then invokes a service method such as changeContactStatus, getContactMembers or searchContactMember and chains subscribe with a callback object. Those callbacks are ContactChangeStatusCallback, ContactMembersCallback, ContactSearchObserver, TakeoutResultCallback and ContactMemberCallback. The service now hands back a call type that is dispatched asynchronously with enqueue, so subscribe no longer fits. The simplest consistent fix is to switch all five call sites to enqueue and pass the same callback instances with the same constructor arguments. That leaves the index and request plumbing, and the surrounding try/catch with sneakyThrow, untouched.

I considered wrapping the call in an adapter so subscribe stays, but that would just hide the mismatch. The callback classes themselves probably need to implement the new call's callback interface, with matching success and failure methods. ContactSearchObserver in particular should be checked, since its name suggests it was built as an observer. A test should confirm that each presenter entry point enqueues exactly one call and that the results reach the right callback with the expected index and request.